DASH manifests that split segment settings across levels, or that end a timeline with an open repeat, do not reliably give the right segments. A Representation template without its own timescale should use the timescale from the enclosing set, and an S entry with r="-1" should keep repeating until the period ends. Both patterns are common in real manifests.

Per the DASH rules, a Representation-level SegmentTemplate inherits from the enclosing one. A template with only duration="180000" under a parent with timescale="90000" therefore means 2-second segments. If the parser reads timescale only from the innermost template, it probably falls back to a default of 1, and the segment count over the period becomes wildly wrong. An S element with r="-1" means repeat until the end of the period. If the repeat count is taken literally, the result is no repeats or a negative loop. I want to check the inheritance merge and the timeline expansion before changing them.

The test should pin exact numbers. With inheritance and a PT6S period, $Number$ yields segments 1 through 3. With an open-ended timeline over PT8S, $Time$ yields four segments starting at multiples of 180000, numbered from 1. Comparing the full list catches any extra or missing final segment at the period boundary. The second element of each expected pair stays 2, the same as in the neighbouring cases.